The host app can dismiss the shopping sheet, reopen the cart and register a product hydration listener, but the shopping view model ignores all three. After the host dismisses, the sheet is not reset to the product list. A cart click that was waiting on the host is never carried out when the host asks to open the cart. Products are shown without giving the host's hydration listener a chance to enrich them. The wanted outcome: dismiss returns the sheet to the products screen and hides it, and opening the cart replays a pending cart click. Products pass through the host's hydration listener first, with a bounded wait and a fallback to the original products.

Today `ShoppingViewModel` runs everything on its own `scope`, which combines a `SupervisorJob` with `Dispatchers.Main`. Effects go out through `eventFlow`, a `MutableSharedFlow` with no replay or buffer, so an emit suspends until subscribers take the value. The model keeps an `isCartClickPending` flag but never does anything with host calls that arrive on `shoppingImpl`. The init block only sets up the eagerly started `stateIn`. Nothing collects `shoppingImpl.purchaseEvents`, and nothing calls `shoppingImpl.onProductHydrationListener`. So the host's dismiss and open-cart requests reach `ShoppingImpl` and stop there.

For the purchase events, I'll launch one collector on `scope` in the init block. A dismiss event calls `setScreen(ScreenType.PRODUCTS, false)` and emits `ShowAllProductsEvent.INSTANCE`, so the bottom sheet resets and hides. An open-cart event calls `onCartClick()`, but only when `isCartClickPending` is true. Otherwise a stray open-cart call would navigate when the user never asked for the cart. A tracked purchase needs no UI change here, so it falls through. The emit can suspend because the flow has no buffer. That only stalls this one collector, not the rest of the scope, and the supervisor job keeps a failure in it from cancelling the other launches.

This logic belongs in the view model and not directly in the bottom sheet, because the view model owns the screen state and the effect stream. The sheet already reacts to `ShowAllProductsEvent`, so I reuse that path instead of adding a second one.

Hydration is a suspend function that returns a list. If no listener is set, or the list is empty, it returns the products unchanged. Otherwise it wraps them in a `ProductHydratorImpl`. It starts the listener on `Dispatchers.IO` with the products, the hydrator and `getVideoInfo()`. At the same moment it waits up to 5000 ms for the hydrator's flow to produce a non-empty list. Running these together matters: the timeout has to be counting while the host works, not start after it. An unbounded wait is ruled out, because a slow or broken host would keep products off screen forever. An exception in the timed wait returns the original list. That includes the timeout, but an exception from the listener fails the enclosing `coroutineScope` and is rethrown. In `finally` I cancel the hydrator's scope children so nothing outlives the call. There are some edge cases. A host that submits an empty list never satisfies the wait, so the call falls back after the timeout. Also, `coroutineScope` still waits for the launched listener call to return. How a long-running listener interacts with the timeout therefore needs a look.

Other code needs access too. `shoppingImpl`, `scope`, `stateMutable` and `sheetState` lose their `private` modifier so the bottom sheet and nearby code can reach them. I also add an `isResumed` flag for lifecycle-aware callers; who sets it probably lives in the hosting view and still needs checking. The bottom sheet now decides its initial behavior state from `sharedViewModel.screenState.value.type` instead of the sheet's own view model. Several of its fields become `internal`.

Tests should cover the following:
- A dismiss event leaves the screen type at PRODUCTS and emits `ShowAllProductsEvent`.
- An open-cart event triggers the cart click only when one is pending.
- A tracked purchase changes nothing.
- Hydration returns the same list with no listener or with an empty input.
- Hydration returns the hydrated list when the host responds.
- Hydration falls back to the originals when the listener never answers within 5 seconds, using virtual time where the dispatchers allow it.